Several mini-game stages, the alligator dress-up stage among them, track "the game has ended" with a boolean whose name is a bare number, such as finished61. The name says nothing about what the flag means and varies from stage to stage. Give the flag a descriptive name that reads the same across stages, with no change to behaviour, so the end-of-game guards are easy to follow.

In AlligatorDressUpStage the field finished61 is set first in endGame. After that, startNewRound and advanceStep return early, so a finish cue still pending from the last round cannot spawn another alligator or start another step. The logic is right, but the numeric suffix is unclear and hides the meaning. The same pattern probably appears in the other stages, with a different number each time. I'll rename the field to gameEnded wherever it is declared, assigned or checked, and update the Javadoc on startNewRound and endGame that mentions the old name. The other stages use the same name so a reader sees one idiom everywhere.

I'm not touching the guard logic. The assignment stays the first statement in endGame, before world3.disable, the part disabling and the 3 s fade, so the ordering guarantee holds. It's a private field, so nothing outside the class should reference it, though I'll grep for leftover finished61 mentions in comments. No new behaviour needs testing. It's enough to check that the class compiles and that ending a game still stops further rounds and steps.